The starship entity hard-codes its warp drive's default range of 75 light-years and its 60-tick charge time in several places, while the shared warp settings live elsewhere. The copies can drift apart, so a tuning change may not reach ships, including ones loaded from saves without a stored range. The entity should follow the shared warp settings everywhere.

Right now StarshipEntity writes literal numbers for warp tuning. The warpRange field starts at 75.0D, and the load path falls back to the same 75.0D through getDoubleOr("warp_range", ...) when a save has no stored range. When a jump begins, warpCountdown is set to 60. ShipWarp already holds DEFAULT_RANGE and CHARGE_TICKS, so there are two sources of truth. If someone retunes ShipWarp, new ships, old saves and the charge timer would keep the old numbers without any warning.

I'll point all three spots at the ShipWarp constants rather than adding new constants in the entity, since ShipWarp is clearly meant to own this tuning. I still need to check that DEFAULT_RANGE is 75 and CHARGE_TICKS is 60, so that saved worlds and current timing behave the same. The comment saying 60 ticks is 3 seconds would go stale if CHARGE_TICKS ever changes, so it should be reworded or tied to the constant. A test should show that a freshly built ship, and a ship loaded without warp_range, both report ShipWarp.DEFAULT_RANGE. It should also show that starting a warp sets the countdown to ShipWarp.CHARGE_TICKS.